In LogicalAttributeServiceImpl's error path, the local variable holding the definition's logical attributes is named lAList. The name is cryptic, and it calls a Hashtable a "list". The variable should get a clear name that matches what it holds, so readers follow the attribute-name building without confusion.

In the else branch after logging the throwable, the code takes def.getLogicalAttributes() into a Hashtable called lAList and enumerates its elements to build attrName. When the table has more than one entry, each name gets a trailing comma; otherwise the single name is assigned directly. The abbreviation hides the meaning, and "List" misdescribes a Hashtable. That makes the comments about "|a|" and "|a|,|b|," harder to match to the variable. The same kind of rename from a "List" name to a "Map" name is happening in QuestionAndAnswerHelper, where questionList becomes questionMap.

I'm renaming it to logicalAttributes, echoing the getter, rather than something like lAMap, which would keep the opaque prefix. This is a pure rename. The getter call, the enumeration, the size() > 1 check and the comma behaviour all stay as they are, and the variable is local, so nothing outside the block depends on its name. No new test is needed. Existing coverage of the attrName output for one and for several attributes should still pass unchanged.